The main-activity and playlist-editor tests each carry their own private helper that joins the playlist's display names into a string. Both should share one such helper in the test support class. The drag test should also prove that a long-press released in place leaves the order unchanged.

Right now MainActivityTest and PlaylistEditorTest each define a private titles() helper. Both walk a PlaylistManager's getItems() and join each item's displayName with single spaces. They differ only in which manager they read: activity.playlist in one, editor.playlistService in the other. The test support class Host already holds shared helpers such as centre and touch. So I will put the helper there as a static method that takes the PlaylistManager as a parameter, and delete both private copies. I prefer this to a common base class because the tests already call Host statically. Passing the manager in also lets each test keep its own owner. Host will need imports for PlaylistItem and PlaylistManager.

The separator rule must stay as it is: a space goes before each name only once the string is non-empty, so an empty playlist gives an empty string. In the main-activity drag test I will also add a case before the drags. It presses down on the overlay at the second row's centre, idles long enough to trigger a long press, and releases at the same spot. The test then asserts the order is still "a b c d". This pins down that a drag which ends where it started does not move any rows.